The POI list adapter is written against one-letter support-library names. It extends `android.support.v7.widget.s`, its holders are typed as `am`, and its callbacks are called `a(...)`, `a()` and `a(int)`. These names do not match the RecyclerView API the rest of the view layer is moving to. The code is hard to read, and it will stop compiling or overriding correctly once the other adapters and the shared cursor base class use the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` names. The adapter should keep exactly its current behaviour while using the standard RecyclerView names.

`PoiListAdapter` extends a class named `s` and passes holders around as `am`. Each of its framework overrides is called `a` and is told apart only by its parameters. From the bodies I can map them. `a(ViewGroup, int)` inflates a header or a guide row, so it is onCreateViewHolder. `a(am, int)` binds a holder, so it is onBindViewHolder. `a(int)` returns 0 or 1001 from a descriptor's isDefault/isSelected flags, so it is getItemViewType. `a()` returns the size of items, or 0 when items is null, so it is getItemCount. The bind code and isHeader also call these short names internally. Where a call like `a(position)` means the view type and `a()` means the count, a reader has to work that out every time.

The cause is that the whole adapter layer was written against these short aliases. The sibling adapters are being moved to `RecyclerView.Adapter` / `RecyclerView.ViewHolder` at the same time: `CursorRecyclerAdapter`, `PassTourListAdapter`, `DocumentsAdapter`, `TripActivityListAdapter` and `GuideBrowserListAdapter`. In `CursorRecyclerAdapter`, `a()` becomes getItemCount, `b(int)` becomes getItemId, `a(VH,int)` becomes onBindViewHolder, and `c()` becomes notifyDataSetChanged. If this adapter kept the old names, its `@Override` annotations would probably stop lining up with the superclass and the build would break. So it has to move in the same step.

I will keep the fully qualified `android.support.v7.widget.RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the class signature and method types. This matches how the file already spells out the package inline. Adding an import would be tidier, but it would widen the edit for no behavioural gain. I will not make the adapter generic over HeaderViewHolder either. The adapter returns two holder types, header and guide row, so the raw base holder type still fits, and the casts in onBindViewHolder stay as they are.

The StickyHeaderAdapter callbacks also take the holder type. createViewHolder(ViewGroup) and onBindHeaderViewHolder(holder, int) must switch to `RecyclerView.ViewHolder` too. That interface has to be updated elsewhere to declare the same types; I still need to look at its declaration to confirm it matches. Every internal call has to follow the rename: getItemViewType in onBindViewHolder and isHeader, and getItemCount in the separator checks.

I have to be careful with the edge cases. The separator logic hides the divider when position equals getItemCount() - 1. It also hides it when position + 1 < getItemCount() and the next item isDefault. Both bounds must keep exactly their current form. The header/row decision must stay identical between getItemViewType and isHeader. View type 0 must still inflate `list_hearder`, and every other type, including 1001, must still inflate a guide row. A null items list must still report zero items.

A test should check a mix of default, selected and plain descriptors. It should confirm that getItemViewType returns 0 for default or selected items and 1001 for the rest. It should confirm that isHeader agrees with it, and that getItemCount is 0 for a null list. Binding rows should hide the separator on the last row and before a default item, and show it otherwise. Sticky header binding should still give a blank header for a missing descriptor.